The measurement code in ArcView's onMeasure is hard to read. The local variables holding the measure spec size and mode are named as if they were defaults, but they are really the size and mode the parent requested. This misleads anyone reading or maintaining the measuring logic. The names should say what the values are, and behavior must not change.

Right now onMeasure calls super, then reads the size and mode out of both measure specs. It stores them in locals called defaultWidth, defaultWidthMode, defaultHeight and defaultHeightMode. Only when a mode is MeasureSpec.EXACTLY does it overwrite the measuredWidth or measuredHeight field with the spec size. It then calls setMeasuredDimension with those fields. The "default" prefix is wrong: these are the parent's constraints, not fallback values. The real fallbacks are probably whatever measuredWidth and measuredHeight already hold.

I'll rename the locals to widthSize, widthMode, heightSize and heightMode, which matches the usual Android naming for spec components. I'm deliberately not touching how AT_MOST or UNSPECIFIED are handled here. That would change layout behavior, and this is meant to be a pure rename. The locals are method-scoped, so nothing else needs updating. A test only needs to confirm that EXACTLY specs still yield the exact sizes and that other modes keep the field values.